The personal info screen has an "add a member" row, but tapping it does nothing, so a user cannot reach the screen for adding a family member or tenant by phone number. Tapping the row should open that screen, and submitting it there should record the new member, with the chosen relation, against the current user.

In UpdatePersonalInfoFragment, the click listener is set on sexLayout, villageLayout, houseLayout and the other rows, and the onClick switch sends each to its editor. The member_add_layout row never gets a listener and has no case in the switch, so tapping it does nothing. The fix is small: find that view in the same place the other listeners are set and add a case that calls startActivity with MemberAddActivity. That activity returns nothing the fragment needs, so I use a plain startActivity rather than startActivityForResult the way the house row does. The add screen looks up the logged-in user on its own, so I pass no extras.

For the test in PersonalInfoJobTest, I use the existing open helper to click the row and assert that MemberAddActivity starts. Then I type a phone number into add_tel, pick the tenant option (zuke), submit, and wait for the activity to finish. Last, I check that the stub backend's members table has a row for uid with user_relation "3". That pins down both the wiring and the relation code sent for a tenant.